UserInfoViewModel's five request methods (loadUserInfo, setSuperior, loadNicknameByCpId, setPlacementCpId, checkPlacement) are hard to read and maintain. They chain through RxHelper.schedule and RxHelper.prepare, call a one-letter method on the result, then cast to a class with an unclear name and rebuild a subscriber by hand from its internal fields. ServiceFactory is also imported from a package the other view models no longer use. The request code should read like the sibling view models: the shared scheduling and result handling, lifecycle binding, and a plain AutoDispose subscribe. Behaviour for callers, the LiveData targets and the error listeners should stay the same.

Every method in UserInfoViewModel builds its request the same way. It wraps the API observable in RxHelper.prepare, then RxHelper.schedule, and calls `.a(LifecycleBinder.bind(this))` to get a proxy typed as Object. After creating a GeneralObserverSubscriber, it casts the proxy to `e.u.a.c_2` and subscribes by constructing `new g_2<>(subscribeProxy.a, subscribeProxy.b.a)` and calling `.a(subscriber)` on it. The names are unclear, and the pattern reaches into two levels of another type's fields just to subscribe. It is fragile, and nobody reading it can tell what it does. The same pattern appears five times.

The need is consistency with the rest of the module. The other view models, such as MessageVerifyViewModel, IncomeViewModel and UserLogoutViewModel, are moving to one shape. They wrap the call in `RxHelper.handleResult(RxHelper.applySchedulers(...))`, bind with `.as(LifecycleBinder.bind(this))`, cast to AutoDispose's ObservableSubscribeProxy and call `subscribe(subscriber)`. They also import ServiceFactory from `app.util`, where this file still uses `common.util`. I'll switch this file to the same import and the same chain so it compiles against the same helpers as its siblings.

I could make this file cleaner than its siblings by dropping the Object variable and the cast. The value returned by `.as(...)` could be subscribed directly with proper generics. I won't. Keeping the same Object-then-cast shape as the other view models means every call site in the module reads identically, and any later cleanup can be done across all of them in one pass. The cost is a raw ObservableSubscribeProxy and the unchecked warnings that come with it, which is acceptable here. I'm also leaving the subscriber bodies alone. The handleServerFailure overrides, the success handlers and the LiveData they post to all stay as they are, including setSuperior's quirk of publishing to giftResult, not userInfo.

The edge I care most about is the order of operations. Today `prepare` is the inner call and `schedule` the outer. In the new form `applySchedulers` is inner and `handleResult` outer, so the roles appear to be swapped. I need to confirm that the combined chain still subscribes on IO and observes on the main thread. The success handlers write to LiveData, and the sibling comments say those writes must happen on main. I also want to check that handleResult does what prepare did for server errors. If it doesn't, handleServerFailure would fire with different codes or messages, and the errorListener contract would quietly change. That still needs a look in RxHelper itself. The other edge is lifecycle: disposal should still follow the view model's scope through LifecycleBinder.bind(this), and going through AutoDispose's public subscribe keeps that intact without the hand-built wrapper.

No other changes are needed inside this file beyond the imports and the five call sites. The old `e.u.a.g_2` import goes, and the ObservableSubscribeProxy import comes in. Other view models in the module are being moved to the same shape. Any that still reference the old classes or `.a(...)` will probably need the same treatment before those classes can be dropped.

A test should pin down three things for each method. A successful response posts to the expected LiveData: userInfo, giftResult, nickNameByCpId and the placement results. A server failure reaches the errorListener and leaves the LiveData untouched. Clearing the view model disposes an in-flight request so no late result is delivered. For loadNicknameByCpId, with overlapping requests, the last response to arrive should be the one held.